With the standard (non-fiscal) printer, the top, left, right and bottom margins in the store are treated as points, not millimetres. Page width is already set in millimetres, so margins entered the same way come out far too small. Margins should be millimetres, so a 20 mm left margin really starts the text 20 mm from the paper edge.

Today StandardPrint reads topMargin, leftMargin, rightMargin and bottomMargin as plain ints and hands them straight to createPageLayout. That call works in points, 72 to the inch, while the surrounding settings are millimetres: pageWidth defaults to 58 mm and the paper height is fixed at 200 mm. So a stored margin of 10 is applied as 10 points, roughly 3.5 mm. The fix is to keep storing millimetres and convert at the point of use, multiplying by 72 / 25.4. I don't want to change the stored unit, because that would make margins the one setting not in millimetres. The result becomes a Double, which should still be accepted by createPageLayout's margin parameters. That needs a quick check, as does anything else that reads these margin vals.

The printing test should pin down real geometry, not just a PDF with the right MediaBox. It can set, say, a 20 mm left margin and wait for the PDF to finish. Then it rasterises the page with ghostscript at 254 dpi, which is 10 dots per millimetre, and checks that the first dark column sits near x = 200, within some tolerance.